The admin online-courses screen keeps its Firebase listeners alive after the user leaves. The course list adapter keeps listening after the screen stops, and the course-count listener is never removed. The result is background work, callbacks into a dead activity, and leaked resources. Listening should stop when the screen goes away.

Right now the activity attaches an anonymous ValueEventListener to databaseReference in onCreate. It recounts courses on every change under COURSES and updates tvDepartmentCount. The reference to that listener is thrown away, so nothing can ever remove it. The FirebaseRecyclerAdapter is started with startListening when the list is set up, but no stopListening call is paired with it. Both keep firing after the user leaves, and the count listener holds the activity past its death.

I'll store the return value of addValueEventListener in a countListener field so it can be detached. The adapter gets stopListening in onStop. The count listener is removed in onDestroy, matching where it is added, in onCreate. Removing it in onStop instead would break the count after the user returns, because onCreate won't run again to re-add it. One thing still needs a look: whether startListening runs in onStart. If it doesn't, a stopped adapter would stay silent after the activity restarts. A test should rotate the screen or background the app and confirm no callbacks arrive and the count stays correct afterward.